The category view model has two private helpers with a misspelled name: "Subcateory" instead of "Subcategory". One fetches a subcategory's icon and one fetches a child service's icon. The typo makes the code harder to search and read. Rename both correctly as part of a wider naming tidy-up, with no change in behaviour.

The view model checks VinclesServicesDb().hasSubcategories(serviceId). For each subcategory that has an iconId but no icon, it calls getSubcateoryIcon. For each child of that subcategory that has an iconId, it calls getSubcateoryChildIcon. Both helpers are private and misspelled. I rename them to getSubcategoryIcon and getSubcategoryChildIcon and update the call sites inside the forEach loops. Everything else stays as it is: the filter, the subCategoryChildCount assignment, the unused serviceId parameter with its suppression, and the request.doRequest() call.

Because the helpers are private, the rename cannot reach callers outside this class. The compiler will flag any call site I miss, so I don't need a compatibility alias. This fits the same naming cleanup going on elsewhere, such as the renamed installation-id key constant and local variables. There is no runtime behaviour to pin down. A build is the real check, and any existing tests of the icon loading should still pass unchanged.